The discovery and response-handling code is cluttered. The UDP discovery loop re-parses the same received reply once for every device already in the list just to compare IPs. Every call to the JSON helper is wrapped in a cast to the target class. I want the reply parsed once per receive and the casts gone, with discovery, deduplication and response handling behaving exactly as they do now.

In the receive loop of UdpDiscovery, each pass over deviceList calls JsonUtils.fromStringToJson(recv, DeviceDiscoveryResponse.class) again and casts the result, only to read getPosIP(). The reply doesn't change between iterations, so this repeats work and repeats a cast. I'll parse the datagram once into a reply object before the loop and compare each deviceDetails.getDeviceIp() against reply.getPosIP(). As the existing comment notes, with an empty list the loop body never runs and the first reply is still added. I still need to check how a null or malformed parse should be handled at that single point, because the comparison now depends on it.

The casts exist because fromStringToJson apparently isn't typed by its class argument. I'll make it generic in JsonUtils so that addToDeviceList and the callers in PerformTransaction, SocketClient and BluetoothManager drop their casts. That is better than keeping the casts and only hoisting the parse, since every caller benefits. Other call sites probably exist and still need a look. A test should confirm that a repeated reply from a known IP is still skipped, a new IP is added, and the typed parse returns the expected fields.